ScaledRenderer is still written against the old renderer API, but the surrounding renderers (CreeperRenderer2, SparkRenderer, ShadowRenderer and others) are moving to the new base class and types. Today it extends the old entity renderer base, takes the old buffer type in render, uses the old rotation-axis and hand-pose holders, and overrides the old texture-lookup method. Once the rest of the project switches over, this class will no longer compile or hook into rendering. It needs to match the new API so the camera-facing scaled item drawing keeps working exactly as before.

ScaledRenderer draws an entity's item stack turned toward the camera. It skips drawing only when the entity's tick count is below 2 and it sits within a squared distance of the camera entity, that distance decoded from maskA. Otherwise it pushes the pose, applies the camera orientation and a fixed yaw decoded from maskB, renders the stack with the GROUND hand pose, pops, then calls super.render. The logic is fine. The trouble is that it is tied to EntityRenderer, the BufferSource parameter type, Axis.UP, ResourceKey.HandPose and the getTextureLocation override, and the sibling renderers are all switching away from those.

I'll follow the same mapping the sibling renderers use and not invent anything. The base becomes BlockEntityRenderer<T>. The buffer parameter of render becomes GoalController, which is passed on unchanged to renderStatic and super.render. Axis.UP becomes FloatVector3.UP, and the hand pose comes from ItemTransforms.HandPose.GROUND. The texture override is renamed getTrackerPacket, and it still returns Resource.DEFAULT_TEXTURE. Some of these names read oddly for what they do, but they are what the new base class expects. Renaming them here alone would break the @Override contracts. DamageOverlay.OVERLAY_VALUE already matches what the others now use, so it stays.

The comparisons, the push/pop pairing, the rotation order and the masked constants all stay untouched, so behavior should be the same. I still need to check that BlockEntityRenderer's constructor accepts whatever this class passes to super, and that it declares render and getTrackerPacket with these exact signatures. A useful test renders an entity with tick count below 2 near the camera and confirms nothing is drawn. It then renders an older entity and confirms renderStatic is called with GROUND and the entity's id, and that the pose stack ends at the same depth it started.